The test methods in ImageViewerTest are named with a numbered prefix: job1_ through job9_. The numbers read like a work plan, not like part of what is being tested. They say nothing about behaviour, and in reports and IDE runners they look like the tests must run in that order. Please rename each test so the name alone describes the behaviour it checks, in the same style as the other test names, with no numbering. What each test does and asserts must not change. Only the names should get clearer.

ImageViewerTest holds nine test methods, each starting with jobN_ followed by a phrase: job1_opensFromTheGridAndSwipes, job5_deletesAndGoesOnWithTheNextThenTheMainScreenRefreshes, job9_outsideViewAndCropIntents, and so on. Each body sets up its own pictures with picture(...) and then opens the viewer, through openFromGrid, by building MainActivity, or through openIntent. The prefix plays no part in any of this. It is only a leftover label that numbers the scenarios.

The numbering hurts two ways. It hides intent: a failure report showing job4_ makes a reader decode the suffix anyway. It also suggests an order. JUnit does not promise that order by default, and each test here builds its own fixtures, so the numbers suggest a coupling that probably doesn't exist. I'd rather the names carry no such hint. Before I rely on that, I should check whether the class has a method-ordering annotation, since that would make the prefixes meaningful.

The fix is simply to drop the prefix. Most suffixes already read as behaviour sentences ("zoomsPagesOnAtTheEdgeAndTogglesTheBars", "hidesWithALockUnhidesInThePrivateTabAndAsksForALock"), so I keep them as they are. Two don't read as sentences once the prefix is gone. "slideShowFromTheMenuAndFromTheMainScreen" lacks a verb, so it becomes playsSlideShowFromTheMenuAndFromTheMainScreen. "outsideViewAndCropIntents" becomes opensOutsideViewAndCropIntents. favouriteRotateRenameDetailsSetAs stays a list of features, because forcing a verb onto it would make it clumsy. I'm not splitting any test into smaller ones or adding a common naming style such as should_/when_. That would be a bigger change than asked for and would mix renaming with restructuring.

What else might need updating: anything that names these methods by string. That includes a CI filter, a documentation note, or a run configuration that targets, say, ImageViewerTest#job3_... I need to search the project for "job" followed by a digit before finishing. Java reflection over method names is unlikely in a Robolectric test, but the search covers it too. The renamed methods must stay unique within the class, and they do, since each suffix differs.

Nothing new needs testing here, because behaviour doesn't change. The check is that the class compiles and still reports nine passing tests, each under its new name, with identical bodies. If the suite suddenly fails, the cause would be order dependence that the old names hid. That would be worth finding out, not something to work around.